The market task screen fails at bind time. Its binding looks up the toolbar and view flipper under ids that the screen's layout does not declare, so opening the screen throws. The toolbar should bind, showing the "星球任务" title and a back arrow, and the flipper should bind too.

MarketTaskActivity_ViewBinding resolves each field with Utils.findRequiredViewAsType. That call throws if the layout lacks the id or the view has the wrong type. Today mToolBar is looked up as R.id.tool_bar and mViewFlipper as R.id.view_flipper. The layout probably declares them as toolbar and viewflipper, so the first lookup fails before the activity can set the title or the navigation icon. The cleanest fix is to point the binding at the ids the layout actually declares. I could rename the ids in the layout instead, but other screens or tests may already refer to R.id.toolbar, so that is the riskier route. The recycler_view lookup can stay as it is. I still need to check that nothing else in the project references the old tool_bar or view_flipper ids.

A Robolectric test should build MarketTaskActivity, find R.id.toolbar, and check two things: the title reads "星球任务" and getNavigationIcon() is non-null. That pins both that binding succeeds and that the title and back arrow sit on the declared bar. The test creates a LocalServer if one isn't running yet, probably because the activity needs the server during setup.